Tests cannot drive the app's Android 11+ status path, where statuses are listed through a folder the user grants with the system folder picker. The test host has no primary storage volume and no external-storage documents provider, so the picker cannot be built and DocumentFile and DocumentsContract calls over a granted tree fail. That leaves untested the code where bugs are showing up: how names are taken from document URIs, ordering, and the lowercase media folder path. Tests should run that path as a device would, against the files they place in the emulated external storage.

Today AppHost points the emulated external storage and public directory at SDCARD and registers the lifecycle content provider. Nothing else is set up. StorageManager reports no primary volume, and no provider answers the "com.android.externalstorage.documents" authority. So any test that walks through the folder grant and then reads the statuses with DocumentFile.listFiles, lastModified, or openInputStream on a document URI has nothing behind it. That branch is where the name handling and the sort order now matter, so I need it to run under Robolectric.

The volume is the easy part. I add a StorageVolume through the StorageManager shadow, marked primary, emulated and mounted, rooted at SDCARD. The picker intent is built from the primary volume, so that is enough for it. For the documents themselves I write a small DocumentsProvider over SDCARD. It uses the device's ID scheme, "primary:" plus the path relative to SDCARD, so the URIs the app sees and splits on "%2F" look like the real ones. It needs queryDocument, queryChildDocuments, openDocument and isChildDocument, and an empty queryRoots. It reports MIME type by extension, a directory MIME for folders, plus display name, last modified, size and flags.

DocumentsProvider cannot simply be registered with ShadowContentResolver. Robolectric's resolver calls the SQL-style query, and DocumentsProvider rejects that form. The system resolver uses the Bundle form. I could try to patch the shadow, but a thin plain ContentProvider in front is simpler. It forwards query to the Bundle overload and passes getType and openFile straight through. I register that wrapper under the authority. Insert, delete and update return nothing, because the flows under test only read. Attaching the real provider also needs a ProviderInfo that is exported, grants URI permissions, and uses MANAGE_DOCUMENTS for both read and write permission, because DocumentsProvider checks these on attach. I build it once and attach both objects with it.

Some edge cases. The tree root ID "primary:" maps to SDCARD itself, and relativizing SDCARD against itself gives an empty path, so the round trip holds. A name with no dot uses the whole name as its "extension". The MIME lookup then probably returns null, so I fall back to application/octet-stream. A missing document throws FileNotFoundException, as a device does. listFiles returning null gives an empty cursor instead of a crash. isChildDocument is a path-prefix check, which is enough for trees under SDCARD. listFiles order is not specified. That is a real property of providers too, so the callers in Fragment_Home need to sort newest first instead of relying on provider order.

Alongside this, the app's own handling has to be right once the path really runs. Names come from the text after the last "%2F", not the last '%'. The fallback statuses path should use Android/media and WhatsApp with that casing. The save listener should take the last path segment of the parsed URI. All of this shows up only when document URIs flow through, so these changes go with the host.

A test should place files under the WhatsApp statuses folder in SDCARD with distinct modification times and grant the tree. It should then check that the listed statuses come back newest first and that each saved copy lands under the plain file name, with no "2F" prefix. Reading a document through the resolver should return the bytes placed in the file, and .nomedia entries should be skipped.